The exit-confirmation dialog class is named `xinreturn`. That name says nothing about what the class does, and it breaks Java naming conventions. The class should carry a clear, conventional name, and every caller and test that refers to it should be updated so the project still builds and the exit flow behaves the same.

The dialog that `XxAPI.exit` shows is a `BaseDialogFragment` named `xinreturn`. Its own doc comment describes it as the exit confirmation that appears when the `XINXIN_SHOW_EXIT_DIALOG` meta-data is true. Confirm reports a successful exit, so the game gets `onExitResult(true)`; cancel only closes the dialog. Because of the lowercase, unclear name, readers have to open the file to learn its purpose. I'm renaming it to `ExitConfirmDialog`. This is a pure rename: the behaviour, the view ids such as `xinxin_tv_dialog_right`, and the fragment tag passed to `show` stay the same.

Every reference has to move with it. That covers the import and instantiation in `XxAPI`, plus the tests that look the dialog up by class. This example game test waits for the dialog and clicks its right button, and `OfficialExitTest` does the same and also checks that the dialog is gone. Sibling classes like `xinlong` have similarly unclear names, but I'm leaving them for separate work. The existing tests already pin the behaviour: the dialog appears on exit, the confirm click yields `onExitResult`, and no dialog shows when the meta-data is off. So they only need to compile and still pass under the new name.